The wing model classes override the same two rendering callbacks, func_78088_a and func_78087_a. Each class names their float parameters differently: f/f1/f2, par1..par6, a..f, or misleading names like armSwing and headSwing. So it is hard to see that the wing flap oscillates on the third argument, the entity's age in ticks. The parameter names should be meaningful and the same in every wing model, with no change in behaviour.

In WingModels16, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and passes them straight to func_78087_a, reordered so the entity comes last. func_78087_a computes AutoLeftWing_rotateAngleY and AutoRightWing_rotateAngleY from a cosine of par3 * 0.1662F + 3.141593F, the right wing being the negation. Only par3 matters to the animation, but nothing in the name says it is the age-in-ticks time value. The same confusion repeats in every sibling class. WingModels2 even calls the arguments armSwing, headSwing and headHeading, which misdescribe them.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, in both methods. These names match the ones WingModels10's render method already mostly uses, so that becomes the convention. I'll rename its scaleFactor to scale as well. A shared constant or helper for the flap formula would also cut the duplication, but that changes structure. This pass stays a pure rename so it is trivially reviewable.

The edge case is argument order. The delegation must stay limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity, and every use of par3 must become ageInTicks, never a neighbour. WingModels16 keeps its non-final limbSwing and netHeadYaw modifiers. The other wing model classes get the same treatment, and any comment naming par3 needs updating. For testing, a check that the computed wing angles for a given ageInTicks match the old values would pin down that nothing shifted. A compile confirms the overrides still bind.